The UI code that builds gradient fills calls a project-specific helper, CollectionSizeUtil.listOf, to turn a colour array into a list. Other modules do the same for single items and string arrays. This helper duplicates what the Kotlin standard library already offers. We want the code to use the standard library directly, so there is one list-building path and one less in-house utility to maintain.

In ParcelableText, both branches build a two-element Color array. That array goes through CollectionSizeUtil.listOf, and the result is handed to Gradients.gradient with 0.0F, 0.0F and 14. The helper lives in app.collections. Kotlin's CollectionsKt.listOf accepts the same array or single-element arguments, so the clean route is to swap the import and call CollectionsKt.listOf at each site. I won't inline my own Arrays.asList or write a new wrapper; that would only trade one bespoke helper for another. The gradient arguments and colour alpha values stay exactly as they are. Only the list construction changes.

The same replacement is needed in ScreenComponents, both pixel collection adapters, NetworkStates, GoLivePermissionsViewModel, ModerationScreensKt, TagsComposables, ActiveStatusKt, and whatever other callers remain. After that, I still need to check whether CollectionSizeUtil has any remaining users, or other methods, before anything happens to it.

One edge case is the single-argument overload used by the adapters. It has to resolve to the singleton-list form, not the vararg one. A test should confirm that the gradient still receives both colours in order, and that NetworkStates.STATES keeps its listed order.